GroupListFragment ties its group-list subscription to the fragment through cryptic calls, `m.r.a.i.a.a(...)` and `onDestroyDisposer.a(...)`. Nobody can tell what they do. The subscription should use the readable RxLifecycle lifecycle-binding call and the standard disposable `add`, with the same behaviour, so the fragment can be maintained.

Right now the fragment wraps `viewModel.groups` in `m.r.a.i.a.a(viewModel.groups, this)`. It subscribes so that each emission replaces the adapter's data through `groupAdapter.setData(it)`, and it registers the result with `onDestroyDisposer.a(this)`. Judging by how the sibling fragments use the same call, the helper is probably RxLifecycle's bind-to-lifecycle taking the stream and the lifecycle owner. The `.a` is probably a composite disposable's `add`. I'm replacing both with the `bindToLifecycle` Kotlin extension from `com.trello.rxlifecycle2.kotlin`, called on the observable, plus an explicit `add`. StaffFragment, OrderRecordFragment and GroupDetailsActivity move to the same form, so the whole project uses one idiom.

The subscription keeps both safeguards: the lifecycle binding and the destroy disposer. Dropping either could change when it ends. The import has to be added. A test should check that a group list emitted while the fragment is alive reaches the adapter, and that nothing is delivered after the fragment is destroyed.